The task classes that re-arm prayer alarms and refresh the widgets return their "done" value through an opaque static field, v1.m_2.a. The same is true of many composable lambdas and callbacks. Readers cannot tell that this value is just Kotlin's Unit. The comments also describe return behaviour in terms of that field. The code should use Kotlin's standard Unit value directly, so the intent is obvious and matches what Kotlin callers expect.

In RescheduleAlarmsAndWidgets, invoke builds a fresh copy through create, casting the arguments to S1.x_2 and z1.d_2. It then passes v1.m_2.a into invokeSuspend, throws away the result, and returns v1.m_2.a. invokeSuspend calls AlarmScheduler.INSTANCE.scheduleAll(this.activity, true), then PrayerWidgetProvider.Companion.updateAllWidgets, and also returns v1.m_2.a. The field's meaning is unclear from its name. What it is used for, an invokeSuspend result that is always discarded, points to Kotlin's Unit. I want to reference kotlin.Unit.INSTANCE by importing kotlin.Unit. The comment about the discarded result should be updated to match. The scheduling order, the casts and the discard semantics stay exactly as they are.

Replacing the constant in one class alone would leave the codebase inconsistent. The same edit probably belongs in RefreshAlarmsAndWidgets, ScheduleAlarmsAndWidgets and the UI lambdas that use v1.m_2.a as their unit value. Any remaining references need a check afterwards. I am assuming v1.m_2.a really is Unit's singleton; if it were a distinct object, identity checks elsewhere could change. A test should invoke the task and assert that it returns Unit.INSTANCE, and that it calls scheduleAll before updateAllWidgets.